Chat message code carries needless clutter. It casts values to int that are already ints, uses a variable name that says the opposite of what it holds, and gives a method a name that hides what it does. This misleads readers. The code should say what it means, and behaviour must stay the same.

In MessageInfoLayoutUpdater, both places that set params.bottomMargin wrap getDimensionPixelSize in an (int) cast. That method already returns an int, so the cast does nothing and only suggests a narrowing that isn't there. Dropping it leaves the margin value unchanged. The adapter has the same pattern on topMargin, so I clean both files together. The adapter also stores the result of isIncoming in a variable named isMine. That name reads as the opposite, and the comment has to explain it. Renaming it to isIncoming fixes the name, and the branches stay as they are, including the comparisons against prevInComming.

requerySelected actually deletes rows through ChatStore, so I rename it to deleteSelected. Any callers probably need updating, and I still need to find them. The compiler will catch any I miss. None of this should change behaviour. A test should confirm the margins and the row alignment come out the same as before.